The profile date-set listener still points at ProfileFragment members that the fragment no longer exposes under those names: the unset/initial constant and the display date format field. Picking a birth date should keep filling the birth date text with the fragment's school date formatting.

Right now onDateSet reads ProfileFragment.UNSET_CODE into a local it never uses. It builds a Calendar from the current time and replaces year, month and day. If the binding is present, it writes birthDateText using profileFragment.displayDateFormat. If not, it throws an uninitialized-property exception for "binding". The fragment's API is being reshaped: other listeners now use INITIAL_INDEX and getters such as getClassItems, getGenderDialog and getDatePickerDialog in place of some raw fields. So this listener needs the same treatment.

I'll switch the constant to ProfileFragment.INITIAL_INDEX and get the formatter through getSchoolDateFormat() instead of reading the field directly. The calendar handling and the null-binding throw stay as they are. A test should check that picking a date writes the text the school date format produces for that year, month and day. It should also check that a missing binding still throws. It's probably worth confirming that getSchoolDateFormat returns the same pattern the old field used.